The web source detail activity no longer fits the current layout of the codebase. Several classes it depends on have moved to consolidated packages or taken clearer names. The two share channels are now named after the platform each one targets, the web view's measure and scroll listener interfaces have shorter names, and the share content, app info and long-click dialog classes live in different packages. This activity still points at the old names and locations, so it doesn't build. It should compile against the current classes, and every share option, the web view measuring and scrolling, and the long-click menu should behave exactly as they do now.

This activity wires two share channels through opaque class names. In the share dialog handler, positions 2 and 3 call the second channel's `share(shareContent, boolean)` with `false` and `true` and record channel codes "6" and "7". In the message handler, `what == 1` takes a `ShareContent2` from `msg.obj` and passes it, with the activity, to the first channel. The class also implements two web view listener interfaces for measure and scroll changes, and it imports `ShareContent2`, `AppInfo` and `LongClickDialog` from packages that have since been reorganised.

The need is purely structural. The share classes now carry platform names: the activity-taking channel is the Weibo one, and the boolean-flag channel is the WeChat one, where the flag probably picks between a chat and a timeline target. The listener interfaces now have shorter names, and `ShareContent2`, `AppInfo` and `LongClickDialog` have moved. Until these references change, the activity won't compile. I'm keeping each call site's shape identical: the same arguments, the same boolean values per case, and the same channel codes. That way behaviour doesn't change. The unchanged QQ, QZone and `ShareDialog` imports stay as they are.

I'm choosing direct replacement of each reference over keeping aliases or wrapper classes under the old names. Other screens, including the circle index, pay web view, community tab and wrestle video detail screens, are moving to the same names, and the pay web view and community tab screens to the `sharecontent` package for `ShareContent2`. Leaving shims would preserve exactly the ambiguity this is meant to remove. `ActivityRouter` already lives under `router`, and `CircleEventTracker` stays under `app`, so only `AppInfo` moves to `config` here. I'll keep the split and not guess at further moves.

Renaming the implemented interfaces needs some care. The method signatures this class overrides must match the renamed interfaces. If the interfaces changed only their names, the overrides carry over untouched. If a method was renamed as well, the compiler will flag it. I still need to look at the `ui.webview` interfaces to confirm that. I also need to check where `CustomWebView` registers these listeners, so the activity is still accepted as the listener type, and that `LongClickDialog` in its new package keeps the constructor and methods used here. Beyond this activity, every remaining importer of the old share class names or the old package paths probably needs the same update.

A test should first pin down that the activity compiles against the new names. Behaviourally, share positions 2 and 3 should still reach the WeChat channel with `false` and `true` and record "6" and "7". The `what == 1` message should still hand the content to the Weibo channel along with the activity. Measure and scroll callbacks should still fire as the page loads and scrolls, which keeps the height calculation in the 1001 message case working.